In the translation editor, a load can end while its background row-adding thread keeps running, so rows from the finished load trickle into the table afterwards. Separately, keeping the selected row visible with its neighbours scrolls to the wrong place once the table is scrolled horizontally. Loads should end cleanly and scrolling should land correctly.

Right now the load code wakes the `adder` thread with `notify()` and then returns. Nothing waits for `adder`, so it can still push rows after the load is over. I want the loading thread to wait until `adder` has finished. A single `join()` is not enough on its own, because it throws on interruption and the adder would go on running. So I loop while `adder.isAlive()`, calling `join()`, and if I am interrupted I pass the interrupt on with `adder.interrupt()` and keep waiting. That relies on the adder stopping promptly when interrupted, which I still need to check. A test should show that no row is added after the load returns, including when the loader itself is interrupted.

In the scroll code, the cell rectangle from `getCellRect` is in table coordinates, but it is used as viewport coordinates. The y value is already converted by subtracting the view position. The x value instead adds `p.x`, so the error grows with horizontal scroll. Subtracting `p.x` makes the two axes consistent. A test with a nonzero horizontal view position should pin down where the view ends up.